When the database update process fails and the application exits, the update-in-progress flag in VERSAO_BD stays set to 'S'. The next start then behaves as if an update is still running. A failed update should clear that flag before the program quits.

Right now the updater in Atualizacoes2 has two failure paths that end the process. One is when `count != -1` after the loop. It shows "Falha no processo. Contacte o administrador!" and calls System.exit(0). The other is the catch around storing conversion data. It shows the error and calls System.exit(2009). Neither path resets ATUALIZANDO in VERSAO_BD. The marker was probably set at the start of the run, so after an abort it stays on and blocks or misleads later runs.

Before each exit I want to run "update VERSAO_BD set ATUALIZANDO = 'N'" through acesso.executarSQLbd. I'll put it in its own try/catch that only prints the stack trace. If the reset fails, the original error message and exit code still go out unchanged. I'm putting it inline at the two exit points rather than in a finally, because System.exit skips finally blocks anyway. The other exit paths probably need a look too. A test should force each failure and check that the flag ends up as 'N'.